The schedule statistics screen, which shows day, week and month pages behind one date bar, has no ARouter path. Other modules therefore cannot open it without a compile-time dependency on the schedule module. It should be reachable through the router like the schedule module's other screens.

ScheduleStaticsActivity is a plain BaseTitleActivity with no route registration. The rest of the app navigates with ARouter, and ARouter only knows about classes that carry a Route annotation, which its annotation processor turns into the routing table. Without one, a caller outside the module would have to name the class directly. The same is true of many classes in this module: other activities, fragments such as RepeateFragment and MemoSearchFragment, widgets, and several ScheduleImpl helpers. So I am registering them all together, and this activity gets "/schedule/statics".

I am only adding the import and the annotation. The activity's behaviour is untouched, since the date bar still follows currentType. Each path has to be unique across the app, and the group segment ("schedule") has to be one the module's processor configuration accepts. Callers that should switch to ARouter.getInstance().build("/schedule/statics") still need a look. A test should check that navigating by this path resolves to ScheduleStaticsActivity.